Several job test classes each repeat the same block that seeds a saved log-on (the isLastLogOn flag, phone number, password) and then launches the app. The duplication makes the log-on setup easy to get out of step. Every logged-on test should start the same way from one shared place.

HomeJobsTest's logOn writes three ShareData entries through phone.app(): isLastLogOn set to "1", cellPhone "13800000000" and passWord "123456". It then calls phone.launch() and asserts that the top screen is TabsActivity. MeJobsTest, DiseaseJobsTest, DirectoryJobsTest and PatientDataJobsTest copy the same steps. PlanJobsTest already has its own private launchLoggedOn. PatientDataJobsTest passes in its own phone number and password, so the shared helper needs a form that takes credentials and a no-argument form that uses the seeded patient.

I'm putting the helper in the AppTest base class, which every one of these tests extends. It returns the Phone so callers can keep chaining, for example .page("home_view_page", 3). That also lets PlanJobsTest drop its private copy. In HomeJobsTest, logOn becomes a call to launchLoggedOn() and keeps its TabsActivity assertion. The dto.ShareData import then goes unused and can be removed. The existing tests already pin down the behaviour: logOn asserts that logging on lands on the tabs.